The session's API wiring cannot hand out a client for the labels endpoints today. That blocks the upcoming label features, such as listing, creating, editing and applying labels to threads. Those features need a session-scoped labels API available for injection, built the same way as the other mail API clients.

The dependency module builds each mail service client from the Retrofit instance qualified with @MailRetrofitInstance, one @SessionScope @Provides method per interface; IFolderAPI is the nearest example. There is no provider for ILabelAPI. Any service that wants it, such as a LabelService taking an ILabelAPI and a ThreadService, can't be built by the session graph. I'll follow the folder pattern exactly: import ILabelAPI, add a provider that calls retrofit.create(ILabelAPI::class.java), and scope it to the session so one client lives per logged-in account.

The module comment warns that Retrofit.create throws IllegalArgumentException for non-interfaces. So ILabelAPI must stay an interface. Its package name, "unnamed", is unclear and probably worth a look, but I'll leave it as is. The generated factory and component wiring follow from this. Separately, a session coroutine scope is being added for label sharing. A test should check that the graph resolves ILabelAPI and returns the same instance within one session.